The address book screen no longer builds against the current user-list API and list-fragment signatures. It should compile again and keep its behaviour: tab counts load as before, tabs show their member lists, and the finish button still delivers the selection to a callback. A missing list or selection should arrive as an empty list rather than null.

Today loadContactCount reads userListApi.contactCount as a property. The tab-data handler passes it?.list, which may be null, into BaseUserListFragment.setData. The tvFinish branch invokes mParams?.callback with mSelectedMembersList, which may also be null. Related code in MembersChooseActivity is moving the same way: it calls getContactCount(), wraps list data in orEmpty(), and calls getSelectedMemberList() explicitly. So the user-list API probably now exposes the contact count as a function, not a property. setData and the chooser callback probably now take non-null lists, which is why these call sites fail to build.

I want to keep the behaviour and only fit the new signatures. I call getContactCount() directly. I turn a null list into an empty one with orEmpty() before setData, and pass mSelectedMembersList ?: arrayListOf() to the callback. The alternative of returning early on null would change what the user sees: a tab would keep stale rows instead of being cleared, and the callback would never fire. The edge cases are a response without a list, which should show an empty tab, and finishing with nothing selected, which should give the callback an empty list and then close the screen. A test should check that setData gets an empty list for a null response, and that the callback fires with an empty list when nothing is selected.